The city screen code is cluttered with noise that makes it harder to read and maintain. The whitespace counting calls carry a needless cast on the space character. Every place that reads the pressed key and converts it to a game action has trailing comments that only repeat what the statement already says. The market screen has the same kind of noise. I want this cleaned up so the code reads plainly, with no change at all to menu, key-handling or list-building behaviour on the city screen.

Right now the city class counts the words in `res` with `cherrytext.countsim(res,(int)' ')`, both in the loop that fills `FW.list` with entries and in the loop that finds which entry is selected when `Menu_Item1` fires. It also reads `MainCanvas.pressedKey` into `key` or `mpn` in several places: the menu loop, the wait-for-release loop, the soft-key wait, and the two frame loops that sleep for `35-(tim1-tim)`, plus the later polling loop. All of those reads, and the `getGameAction` calls that follow, carry an end-of-line comment that says nothing the code doesn't already say. None of this is wrong. It is just noise that hides the control flow.

The fix is to drop the `(int)` cast on the space literal and to delete those trailing comments. I'm removing the cast rather than, say, changing `countsim` to take a char, because the call-site cast is the redundant part. If `countsim` takes an int, a char literal widens to int implicitly, so the same method runs with the same value. One thing I still need to check: whether `cherrytext` has a separate `countsim` overload that takes a `char`. If it does, removing the cast would quietly pick that overload instead, and I'd want to confirm it behaves the same. Probably there is just the one int version, but it is worth a look before relying on it.

The comment removal touches no logic, so the conditions stay exactly as they are. That covers `key!=0` before `getGameAction`, the `Canvas.DOWN` check, the loop that spins until `key!=0` is false, and the `mpn` test against -6, -7, `KEY_STAR` and `KEY_POUND`. The companion cleanup in market follows the same pattern: it drops `(int)` casts on plain integer literals and expressions passed to `drawImage` and `drawstring`, and removes inline block comments before the load blocks. Those casts are no-ops because the arguments are already ints, so rendering positions do not move.

For verification there is little to test behaviourally, which is the point. The code should compile cleanly, and the city list should show the same number of entries for a given `res` string. Selecting an entry should still resolve to the same index through `i1`. A quick check with a string of a few space-separated words would confirm the word count and the word-to-list mapping are unchanged. Then I'd step through the menu and frame loops with the arrow and soft keys to make sure input still works as before.